When attaching a camera photo to a health report, the picture can silently fail. If the system kills the activity while the camera is open, the photo path is lost on return. If compressing a large image fails, a null file is passed on. Both cases should be handled so the app does not break.

The activity keeps the camera output path in mCameraFilePath, which exists only in memory. While the camera app is in front, Android may destroy our activity and recreate it before onActivityResult runs. The field is then null and the captured file cannot be found. The fix is to put the path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult, so the path is back in time. A persisted preference would outlive the activity for no reason. A test should enable "don't keep activities", take a photo, and check that the image still attaches.

The second fault is in the processing path. Files over 100 * 1024 bytes go through compressImage, which returns null on an IOException. The code then still builds a Message carrying that null, and the handler receives it. I will return early when the result is null, so no message is sent and the picture is not added. Files at or under the limit are not affected. I will also update the comment so it matches the new behaviour.